The presenters that implement getData give their varargs parameter different names: objects in some, str in others. Callers and readers then have to check each class to see what it calls the same thing. I want one name across all of them, with no change in behaviour.

In SearchPresenter, getData(int what, String... objects) switches on what. TYPE_HOT_WORD calls productSearchRecommend(). TYPE_HOT_PRD_LIST reads positions 0 and 1 through StringUtil.getString and passes them to getHotCommodity as the page index and the page size. Other presenters use the same override with str or objects as the name. Nothing is broken here. The problem is that the override looks different from one class to the next. I'll rename the parameter to params everywhere, because it describes a list of positional request arguments.

This is only a rename. Each presenter still reads the same indices through StringUtil.getString, and the switch and null checks stay the same. That includes PromotionJdSalePresenter's early return when the array is null. The comments that say objects[0] and objects[1] must now say params, otherwise they point to a name that no longer exists. I'll keep the what parameter name in this class, because the goal is only the varargs name. Java callers don't depend on parameter names, so no call site has to change. The existing tests should pass unchanged, which confirms that argument order and callbacks are the same.